On the task list screen, pulling down the executor tab to refresh makes every task appear twice, because the reloaded list is added after the rows already there. A refresh should show each task once. Otherwise the list becomes misleading and grows every time someone pulls it.

Right now TaskListAdapter.addTasks appends the incoming list to items and then calls notifyDataSetChanged. The list screens fetch the whole task list again on each refresh and pass it to addTasks, so each pull adds a full copy under the old rows. The fix I want is for addTasks to hand off to setTasks, which replaces the rows. I prefer that to changing each refresh handler to call setTasks, because every caller probably loads the full list rather than a next page. I still need to check that no caller relies on appending for paging. I'll also check that setTasks copes with a null list, since the current addTasks guards against null.

For the test, I'll add a pullDown helper to Jobs. It dispatches a down, two moves and an up on the refresh layout, then idles. The test creates one task for bob, logs him in and switches the view pager to the executor tab. After pulling down, it asserts that the adapter of lv_list holds exactly 1 row. In Jobs, clickRow already idles after the click.